The settings form still names its strings by raw numeric resource ids, so a reader can't tell which text the hint or the confirm-password field shows. The same goes for other screens. Every call should name its string resource, so the UI text is clear and stays correct if resources are regenerated.

In SettingsContent, the hint text passed to I1_2.b comes from R.d_2.Z(2131820857, composer). The confirm field's label is the literal 2131820841 handed to TextFields.textField. Both are bare integers. Nothing ties them to a string name, and they would silently point at the wrong text if ids were reassigned. I'm replacing them with app.R.string.create_vault_hint and app.R.string.label_confirm_password. The call shapes and every other argument stay exactly as they are, so behaviour should be unchanged.

The same cleanup has to happen in the other places that use literal ids. That includes the import progress and done strings, the cancel and ok button labels, the notification channel name, and the biometric-failure comparison. I still need to confirm each named constant really resolves to the old value. A quick check would be that the hint and confirm label still render the expected text and the project compiles against app.R.